The map audio panel (MapAudioLayout) does not build against the project as it stands, so screens that play a spot's commentary cannot use it. This includes the new resource card at the bottom of the map screens, whose play button shows commentary in this panel. The panel needs to read its custom attributes from the app's own styleable resources and reach the shared audio holder and the audio service events the way those classes actually expose themselves. Playing, pausing, closing, switching voice and refreshing state must keep behaving as before.

Today the panel reads its attributes through ViewIds.StyleableIds.MapAudioLayout. It gets the current track with AudioDataHolder.getAudioData() as if the holder were a plain Kotlin object. It posts AudioServiceUpdate with named arguments such as isPlaySwitch = true, isClose = true, isSwitch = true and isUpdate = true. It also uses the audio event and helper types without importing them from app.audio. These references probably don't match how those classes are declared. AudioServiceUpdate seems to expose a constructor of four nullable flags without Kotlin defaults, and AudioDataHolder seems to be reached through an INSTANCE field. So the file fails to compile, and MapParkContentView, which takes a MapAudioLayout, can't be wired up.

I'll read attributes from R.styleable.MapAudioLayout directly. The comment about styleable indexes and their defaults stays as it is. I'll drop the explicit com.norlebex.greenway.R import, since R should then resolve on its own, probably through the file's package. That needs a check at build time. I'll call AudioDataHolder.INSTANCE.getAudioData() and import AudioServiceUpdate, AudioUpdate, CloseSingle and isSameAudio from app.audio. I could add Kotlin defaults to AudioServiceUpdate instead, but the event lives outside this file and other callers may depend on its current shape. Adapting the call sites here is the smaller step.

The risky part is the positional order. I'm taking it to be play-switch, close, switch, update, so play becomes (true, null, null, null), close (null, true, null, null), voice switch (null, null, true, null) and the state refresh (null, null, null, true). A wrong slot would compile cleanly but send the wrong command, so I'll confirm the order against the constructor. A test should pin this down. Each of the play, close and switch buttons, and a show() without playback, should post an AudioServiceUpdate with exactly the matching flag set and the others null. show() should still read the currently held audio before deciding whether other panels must close. The switch button should appear only when both the man's and the woman's audio are non-empty.